The home-screen test fixture profile in HomeJobs has `onboarded` set to null. That makes it look like a first-time user who was never onboarded. The home tests are meant to cover a returning user. The fixture should describe an onboarded user so those tests exercise the normal home flow and not an onboarding path.

`HomeJobs.PROFILE` is a JSON fixture for the event profile. Its `event_settings` block carries `"onboarded":null`, and the KDoc only says the user is not subscribed to the newsletter. If the app decides whether to show onboarding from that field, which is probably the case, then any home test using this fixture runs as a user who never finished onboarding. The home screen then likely sends the user to onboarding and never reaches the timeline and widget fixtures around it. The fix is to give `onboarded` a concrete value. I'll use 2, on the guess that the field holds some onboarding version or step number. I should check how the app reads it to make sure 2 counts as "onboarded".

I'll keep everything else in the profile the same: both newsletter flags stay false, `general_updates` stays true, `live_tracking_updates` stays false, and `participant` stays null. That way only the onboarding state changes. I'll also update the KDoc to say this is a returning, onboarded user. Tests that depend on this fixture should show the home content and no onboarding prompt.